When the location picker dialog opens with a saved location whose map type is satellite, the first map that loads is the wrong type. It does not match the selected radio button. The initial map should load in the type stored with the location, so the user sees what they saved.

In the dialog's setup, loadMap() runs when no map is loaded yet (bMapLoaded is false). Only afterwards does the switch on m_cLocation.MapType check the road or satellite radio button. According to the comment I'm adding, loadMap reads the checked radio button to choose the map type. So on first load it picks up whatever the radio group held before, probably the layout default, and ignores the saved type. My fix is to move the loadMap call after the switch. I won't have loadMap take the type as an argument, because the radio button is already the single place loadMap gets its type from, and moving one call is the smallest change.

There is an edge case. A MapType that matches neither case leaves the radio selection unchanged, so the map follows the existing selection. That is the same behaviour as before. The same ordering problem exists in the sibling LocationPickerDialog file with bValidMap, so I'm reordering it there too. A test should open the dialog with a satellite location and no map loaded, then assert that the first map loads as satellite.